When the chat square screen's view is torn down while its list request is still running, that request keeps going. When it finishes, its callbacks try to touch a view and adapter that no longer exist. This risks crashes or leaks. Pending list loads should stop once the view goes away.

Right now ChatSquareFragment subscribes an RxJava Observer to load the chat square list. In onSubscribe it only logs and throws the Disposable away. Nothing cancels the subscription when the fragment's view is destroyed. A slow response can therefore arrive after onDestroyView and reach recyclerView, refreshLayout or the adapter, which belong to a dead view. The observer is probably an anonymous inner class, so it also keeps the fragment itself alive. The fix is to keep each Disposable in a CompositeDisposable field and clear it in onDestroyView.

I use clear() rather than dispose(). The fragment instance can survive on the back stack and build a new view, and a disposed composite would silently reject later adds. Pull-to-refresh can start several requests, so a composite fits better than a single Disposable field. A test should destroy the view while a request is pending and check that no callbacks fire afterwards.